The usage tab fragment still gets its two view models by wrapping `new ViewModelProvider(...)` calls in plain lazy blocks. Most other screens now use the standard lifecycle lazy delegate, with separate store, factory and creation-extras producers. Because of this, the usage screen is not wired like its siblings, and its creation extras are never passed along.

The usage fragment should follow the same pattern. The usage view model stays scoped to the fragment and is still built by its argument-aware factory. The palette settings model stays shared with the activity. The adapter is still created only on first use.

Today `UsageFragment` builds `usageViewModel` with a `LazyKt.lazy` block. On first access that block constructs a `ViewModelProvider` for the fragment, passing the `UsageSettingsViewModelFactory` returned by `UsageArgumentsInitializer(this, 0)`, and then asks it for `UsageViewModel`. `settingsViewModel` is done the same way against `requireActivity()` for `PaletteViewState`. The adapter is a lazy lambda that simply invokes `UsageArgumentsInitializer(this, 1)`. All three work, but only the factory is specified. The owner's default creation extras never reach the provider, and the wiring does not match the organizer, favorites and print-organizer screens that are moving to `ViewModelLazy`.

I want to replace both models with `ViewModelLazy` instances keyed by a Kotlin class from `Reflection.getOrCreateKotlinClass`.

For the usage model, the store owner has to be resolved lazily and exactly once, so I wrap a `UsageOwnerStoreProvider` of kind 3, which hands back the fragment itself, in a `ProviderFunction` inside an unsynchronised lazy. Two `ViewModelSupplier` producers then read the store and the extras from that shared owner lazy. `UsageArgumentsInitializer(this, 0)` serves directly as the factory producer, so the argument-aware factory is kept unchanged. The unsynchronised mode means the model must only be touched from the main thread, which is where fragments read it anyway.

For the settings model I use three `UsageOwnerStoreProvider` instances that read the activity. Kind 0 supplies the store, kind 2 the factory and kind 1 the extras. I have to be careful with argument order here. `ViewModelLazy` takes store, factory and extras in that order, so kind 2 goes in the second slot and kind 1 in the third. Swapping them would hand extras where a factory is expected. The organizer fragment uses the same arrangement with its own lambda kinds.

I am keeping the separate per-screen producer classes rather than writing inline lambdas that call `new ViewModelProvider`. That matches the sibling screens, and it lets the delegate own caching and extras instead of re-implementing them in each fragment. For the adapter I pass the initializer directly to `LazyKt.lazy`, since it already is the function being wrapped. I still need to check what kind 1 of `UsageArgumentsInitializer` reads, because it probably touches the settings model. It should not be evaluated before the fragment is attached.

Imports change as well. `ViewModelProvider` goes. `ViewModelLazy`, `LazyThreadSafetyMode`, `Reflection` and the dispatch producer classes come in. I also need to confirm that `UsageOwnerStoreProvider` handles kinds 0 through 3 and that the `ProviderFunction` kind 24 and `ViewModelSupplier` kinds 28 and 29 do what I expect: owner passthrough, store and extras.

A test should pin down three things. Two usage fragments in one activity get distinct `UsageViewModel` instances. Both of them share the activity's `PaletteViewState`. The usage model is created through the argument-based factory, so the fragment arguments reach it. It should also check that nothing is resolved during construction, only on first access.